The geography screen's ad listener relies on the `j$.util.Objects` import and reaches banner loading and interstitial scheduling through static helpers that take the activity as an argument. I want it to use the standard `java.util.Objects` and to call these steps on the activity it already holds. The same applies to the other ad listeners. This keeps the listeners consistent and easy to follow.

In `onInitSuccess`, the listener sets `MainActivity.isActive`, then calls `GeographyActivity.loadBanner(activity)`. It loads an interstitial only when `activity.interstitialAd` is null, and it finishes with `GeographyActivity.scheduleInterstitial(activity)`. It already uses `activity.interstitialAd` directly, so going through a static helper for the other two steps is inconsistent. Calling `activity.loadBanner()` and `activity.scheduleInterstitial()` reads more naturally. The order stays the same, and so does the null check before loading an interstitial. `GeographyActivity` has to expose these as instance methods, and anything else that calls the static forms probably needs updating. That still needs a look.

The `j$.util.Objects` import becomes `java.util.Objects`. I assume the `Objects` calls in this class behave the same with the standard class, but that should be checked. The other listeners get the same import swap. `IndianHistoryAdListener` also gets the instance-method calls. A test should confirm that a successful init sets `isActive`, loads the banner, loads an interstitial only when none exists, and still schedules the interstitial.